The core's copy of a view's back/forward history stores each entry's title next to its URL, and the titles probably go unread. The copy should hold only the entries' URLs, oldest first, and the current index, so the history type stays minimal.

Today BackForwardListImpl takes a URL list, a title list and a current index, and it exposes getTitleAt. Every builder has to fill both lists. toBackForwardList in WebViewChromium walks the history entries and calls getTitle for each one, and NavigationControllerBridge does the same in copyBackForwardList and saveState. If nothing outside reads getTitleAt, the titles are dead weight. They also carry a hidden rule that the two lists must stay the same length. I'll search for callers of getTitleAt before dropping it, and the adapter probably needs a look too. I prefer to remove the title field outright rather than leave it filled but unused, so the constructor only takes URLs and an index.

saveState should still write "navigation.titles" to the Bundle, because that saved state is a separate concern and stays as is. Any other caller of the three-argument constructor has to change. A test should check that the URLs keep their order and that the current index is kept, including the empty history, where the index is -1.